The Robolectric presenter tests that talk to the stub server each carry their own copy of a "pump the main looper until something arrives" loop. When the server never answers, most copies just stop after ten seconds and let a later assertion or a `!!` fail with an unrelated message. One copy has no limit and hangs. I want one shared wait that fails clearly, naming what it was waiting for.

In this test class, `await(count)` idles the main looper and sleeps 10 ms in a loop until `view.events` reaches `count` or ten seconds pass. When time runs out it returns quietly, so the test fails later on an event assertion that says nothing about a timeout. `result()` has the same loop, and on timeout `answer!!` throws a bare NullPointerException. The other presenter tests repeat this loop with small differences (20 ms vs 10 ms, sleep before or after idling). The OrderPayPresenter copy has no deadline at all.

I'll add one helper in a shared test package. It checks the condition first and then the deadline, throws an AssertionError saying "timed out waiting for …", runs the looper, and sleeps. It takes an optional clock step, defaulting to zero, because the order-pay test needs to move time forward. Both `await` and `result()` in this class then call it, with labels like "$count events" and "the answer". The `Looper` and `shadowOf` imports go away. The error callback in `result()` keeps throwing as before. Every other copy of the loop needs the same swap. A test should confirm that a condition which never holds produces that timeout message rather than a hang or an NPE.